Several screens and dialogs pass the bare integer -1 to setBackgroundColor to mean opaque white. Readers need a comment to decode it, and it reads like a sentinel value. The white backgrounds should be stated plainly as white, with no change in how anything looks.

In CoreStandards the WebView gets setBackgroundColor(-1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. The Affirmations WebView and the two logout popup listeners do the same for their web views and their ok and cancel buttons. The literal works, but only because of two's-complement ARGB packing, so the intent lives in a comment rather than in the code. Color.WHITE is the framework constant for exactly that int, so using it makes the meaning self-evident and leaves the rendered colour identical. I'll import android.graphics.Color in each file.

I'm leaving setLayerType(0, null) alone. Its 0 is also a magic number and could become View.LAYER_TYPE_NONE, but that is a separate cleanup. The existing comments can stay for now, although they become redundant. Other files probably have the same -1 pattern and still need a look. Because behaviour doesn't change, a test only needs to confirm that the backgrounds still resolve to 0xFFFFFFFF.